On the Discover screen, the trending channel rows stop loading more items after a single page request. This happens after a request succeeds, after it fails, and after it throws before it is sent. Paging in each row should work again once the current request has finished, whatever its outcome.

The holder has a `loadingMore` flag that guards against overlapping page requests. In `DiscoverViewModel` the collection/user request shows the loading animation and then restores `channelInfoLayout` in the `onResponse` path, in `onFailure`, and in the outer catch that returns null. No path clears `loadingMore`, so after one attempt the holder probably stays marked as busy and refuses to page again. I'll reset `holder.loadingMore = false` in all three places, the same places that already restore the views. In `onResponse` the reset goes after the inner try/catch, so an exception thrown while parsing still releases the flag.

A cancelled request also goes through `onFailure`. Cancellation happens when a holder is rebound, so the flag gets cleared there too. That is fine, because the new bind issues its own request. The adapter is also changing so that rebinding no longer stacks touch listeners, decorations and scroll listeners. A test should check that `loadingMore` is false after a success, after a failure and after an exception, and that a second scroll then triggers another load.